The grouped per-name summary in the provinces (ostanha) dialog totals only the count (tedad) for each name. The amount (mablagh) is not carried over. Each summary row should also show the combined amount for that name, so the report gives correct monetary totals along with the counts.

The loop walks rdss and compares each row's name with the existing entries in new_qds. The comparison trims both sides and ignores case. When a match is found, it adds rdss's tedad to that entry and breaks. When none matches, it inserts a new row with name, code and tedad. The mablagh column is never written in either path, so the grouped rows have no amount, or only a default value. That looks like an oversight: amounts are probably meant to be summed the same way as counts.

The fix mirrors tedad in both branches. On a match I add rdss's mablagh to the existing mablagh. On insert I seed the new row with rdss's mablagh. One edge case needs a look: BigDecimal.add throws if either value is null. I should check whether mablagh can be null in rdss, or whether new_qds defines the column at all. A test should feed two rows whose names differ only in case or padding, then check that they merge into one row with summed tedad and summed mablagh.